The view-model factories and the app component are typed against an opaque provider interface, `v.a.a`, whose meaning is unclear. They should use the standard javax.inject `Provider` type instead, so the dependency graph reads plainly and matches the factories that already use it.

Right now `SearchViewModel_Factory` implements `v.a.a<SearchViewModel>`, takes a `v.a.a<ApiService>` in its constructor, and its `get()` builds a new `SearchViewModel` from `postUseCaseProvider.get()`. The `@Override` carries a `// v.a.a` comment. Some sibling factories are already half-converted: they hold `javax.inject.Provider` fields but still implement `v.a.a`. That mix makes the graph hard to follow and ties it to an interface whose name says nothing.

I'll point the class, the field and the constructor parameter at `javax.inject.Provider`, add the import, and drop the stale override comment. The construction logic in `get()` stays as it is. This has to happen in step with `AppComponent`'s provider fields and the other factories, because this constructor is probably fed one of those fields, likely `alertServiceProvider`. Any callers that still pass `v.a.a` values need a look. The main thing to check afterwards is that the graph compiles and that `get()` still returns a new `SearchViewModel` built around the supplied `ApiService`.